Several names in the video sending path point readers the wrong way, and that makes the code hard to review. In the native media sender, the Flx3 framer is stored as `codec`, next to the real video encoder and a `codecName` string. The H.264 parameter sets are held in `one` and `two`. A local variable shadows the pending queue. Nearby code has similar problems, such as a variable called `native_` and a stale control channel called `staleFlx3`. I want names that say what each value is, with no change to behaviour or to any message sent to viewers.

Today NativeMediaSender keeps its Flx3 instance in a field named `codec` and takes a constructor parameter of the same name. The class is full of other codec things: it builds an AVC MediaFormat for a hardware encoder, tracks `encoderName`, and works out a `codecName` string for the media-config message. So `codec.epoch()` and `codec.encodeFrame(...)` read as calls on the video encoder, when they actually go to the Flx3 framing layer. I plan to rename the field and parameter to `flx3`. That matches the type, and the class already uses `Flx3.readVarint`, `Flx3.KIND_DATA` and `Flx3.FLAG_FRAGMENT` statically, so the name fits.

In `config`, the buffers read from "csd-0" and "csd-1" are named `one` and `two`. The comment already says the scan reads profile, constraints and level from the SPS NAL unit, and for AVC csd-0 holds the SPS and csd-1 the PPS. Naming them `sps` and `pps` lets the codec-string loop read as what it is: it looks for a byte whose low five bits are 7 right after a 1, then formats the next three bytes as `avc1.%02X%02X%02X`, falling back to `avc1.42E01F`. The logic and the order in which `configBytes` is built (SPS first, then PPS) stay the same.

The send loop has a shadowing problem. Inside the drain over `outbox.drain(now)`, a local `Pending pending` holds the timing entry for a frame id and hides the field `pending`, which is the outgoing queue. That forces `this.pending.add(...)`, and a reader can easily mix the two up. The surrounding `pending.isEmpty()` check and the later budget loop both use the queue. I considered keeping the local and renaming the queue, but the queue's name is used in many more places, so renaming the one local to `frameTiming` is the smaller and clearer change. After that, `pending.add` can drop the `this.` qualifier and still refer to the queue.

Other files need the same cleanup. In ShareService, `fallbackVideo` holds the detached sender in `native_`; I'll call it `sender`. During renegotiation the old control channel is kept in `staleFlx3`, which suggests it is something to do with Flx3, but it is just the control channel, so it becomes `staleControl` to match `staleMedia`. In DiagnosticServer, `updateAdaptive` takes `limit` and `scale` but writes them under the JSON keys "state" and "step". I'll rename the parameters to match the keys. The keys themselves stay as they are, so anything that reads the diagnostics output sees no difference. Callers pass arguments by position, so they should not need edits, but I still want to check them.

The main risk in a rename like this is a missed reference, and in Java that shows up as a compile error, so a build is a good first check. The subtler risk is the shadowing fix. Each use of `pending` inside the drain loop must now clearly mean either the queue or `frameTiming`. The timestamp and deadline must come from `frameTiming`, and the add must go to the queue.

Since nothing should change in behaviour, tests should pin down the current outputs. For `config`, feed a format whose csd-0 contains 01 67 4D 40 1F and expect the codec string avc1.4D401F. Feed one with no match and expect the default string. Check that the media-config message still carries the epoch from the Flx3 instance. For the send path, check that drained packets whose frame id is not in `timing` are dropped, and that the rest are queued with their frame's timestamp and deadline. For diagnostics, check that the "state" and "step" keys still hold the values passed in.